SoldierInfoLayout reads its top and bottom margins from the attribute array by hard-coded position numbers. This silently breaks if the attribute declaration is reordered or extended. Margins should be read by attribute name, so XML-set margins always land on the right field.

Right now the SoldierInfoLayout constructor obtains the styled attributes from ChatViewAttrs.soldierInfo. It then calls getDimensionPixelSize(1, 0) for topMargin and getDimensionPixelSize(0, 0) for bottomMargin. The comment is the only thing tying those numbers to meaning. The order inside a styleable array is fixed by the resource build. If anyone adds an attribute or renames one so it sorts differently, the two margins could swap or read the wrong value, and nothing would fail loudly. I'm switching to the generated R.styleable.SoldierInfoLayout_soldierTopMargin and R.styleable.SoldierInfoLayout_soldierBottomMargin constants. The index comment then has nothing left to say beyond the 0 defaults.

The same positional pattern sits in SkullHeadProgressLayout and CircularProgressLayout, so I'm converting those in step. I still need to check that ChatViewAttrs.soldierInfo matches the array the SoldierInfoLayout styleable declares. If it doesn't, the generated indices won't line up with the array actually passed in. A test should inflate the layout with different top and bottom margins and assert each one reaches its own field. Omitting both should leave them at 0.